The app has no in-app way to show its privacy policy, which users and store listings expect to reach. The policy page's base address should be configured in the same place as the start and exit page addresses. Screens that leave room for the ad banner also need one clear way to ask whether that room is needed.

CollageApplication holds the app-wide settings as static fields: startUrl, exitUrl, the crop folder name and the share path, all assigned at startup. A privacy address belongs beside them. I'll keep it as a base address only, because the policy screen builds the full page from it: the base, then the app's package name, then ".html". I'll set it next to startUrl and exitUrl, so all remote pages are configured in one place. The new PrivacyPolicyActivity probably also needs a manifest entry and its layout, and whatever menu or button opens it still needs a look.

For layout, the 50 dp ad banner row appears only when a network is available. Screens currently have nothing that states this rule. I'll add needsExtraSpace, which simply returns isNetworkAvailable. Callers then express what they mean, and if the banner condition ever changes, only one method changes. When offline it returns false and no room is reserved. A test should pin down that the privacy screen's WebView loads the base address followed by the package name and ".html".